NotificationParams still stores and reads its byte payloads through ByteSequence. Meanwhile GalliumCoreso and other code now work with ByteString, which is what toByteString() returns. Byte-backed params should use ByteString so that everything agrees on one byte container type. Without that, casts and conversions between callers can fail.

NotificationParams keeps a raw Object value. fromBytes and fromIndex wrap byte arrays with ByteSequence.copyOf, and getBytes and size3 cast the value back to ByteSequence and call toByteArray and size. The surrounding code, such as GalliumCoreso, is switching its imports, locals and the EMPTY constant to ByteString. If this class keeps building ByteSequence, any place that hands a ByteString in, or expects one out, hits a ClassCastException at the cast. So the construction and the accessors have to move together. Switching only one side would break round-tripping within the class itself.

I am swapping copyOf for ByteString's copyFrom and changing both casts. I keep the rest of the logic alone. A test should check that fromBytes followed by getBytes returns the same contents. It should also check that size3 matches the array length, including a zero-length array. fromIndex(i) should produce a value of size i. Other ByteSequence users still need a look.